The sign-up screen wires its Google button and its email-check request to callback classes whose names say nothing: GoogleSignInClickListener2, SignUpResponseListener2 and SignUpErrorListener6. Someone reading SignUpActivity cannot tell what each one handles without opening it, and numbered siblings are easy to mix up. These callbacks should carry names that say what they do: the Google sign-up click, the check for an already-registered email after Google sign-in, and the error listener that shows a prefixed message. Behaviour must not change.

Right now SignUpActivity sends a POST (method 1) to the checkEmail endpoint. It passes a SignUpResponseListener2 built from the activity, the Google account, the dialog and the date and time strings, plus a SignUpErrorListener6. The Google button gets a GoogleSignInClickListener2. From what those classes hold, the response listener is the step that checks the email after Google sign-up and then sends the registration request. The error listener probably reports failures with a prefixed message. The numbered suffixes hide all of this.

I'm doing this as a pure rename and not touching the logic. GoogleSignInClickListener2 becomes GoogleSignUpClickListener. SignUpResponseListener2 becomes GoogleSignUpEmailCheckListener. SignUpErrorListener6 becomes SignUpPrefixedMessageErrorListener. Constructor signatures stay the same, so every call site keeps its arguments, and the other listeners in the activity (sign-in, sign-up, terms, privacy policy) keep their names. The classes stay in the same package, but the imports name them, so the imports have to follow.

SignUpErrorListener6 is shared with ReferralResponse, which must be switched over in the same pass. The register-request classes that ReferralResponse and SignUpResponseListener2 create, SignUpRequest6 and SignUpRequest7, are getting descriptive names too, so their constructors need updating. Before I finish I'll search the project for any other references to the old names.

No behaviour changes, so the main check is that everything compiles. A useful test would drive the Google sign-up flow and confirm it still posts to the checkEmail URL with only the email key in the body, and that an error still goes through the same listener as before.